Asking for an action template by a key that does not exist currently fails with an InvalidValueException, so callers cannot tell a missing template from a genuinely invalid value. A missing template should surface as ValueNotFoundException, which getActionTemplate already declares, so callers can handle "not found" on its own.

Right now getActionTemplate in ActionManagerUtils calls catService.getActionTemplate and catches CatalogException broadly. It runs FFDCFilter.processException and reports the failure as InvalidValueException with the catalog's message. The method already declares ValueNotFoundException, and the catalog probably throws that as a subclass of CatalogException. If so, the broad catch swallows it and turns a not-found into an invalid-value error. The fix is a narrower catch for ValueNotFoundException, placed ahead of the CatalogException catch, that simply rethrows it. Java requires the subclass catch to come first. The javadoc also needs to say this. Other CatalogExceptions keep the existing path, as the docs state.

I should check callers that relied on catching InvalidValueException for missing templates. A test should cover two things. A catalog that throws ValueNotFoundException should produce that same exception from getActionTemplate. Any other CatalogException should still come out as InvalidValueException.